The contact click listener wraps every read of a contact entry in an explicit KeyValuePair cast, repeated three times, which clutters the code. Part of a wider cleanup of needless casts, it should read cleanly without those casts while behaving exactly the same.

In onItemClick I fetch homeFragment.contactsAdapter.contacts.get(position) three times, each time casting to KeyValuePair before reading key or value. The key goes into firstInput, and the value becomes phone when it is non-empty. The casts only make sense if contacts is a raw list. I expect it is probably declared with KeyValuePair as its element type, which makes them redundant. I still need to check that declaration before dropping them, because without that typing the field access would not compile.

Once the casts are gone, nothing else in this file names KeyValuePair, so its import can go as well. I am keeping this purely cosmetic: the same lookups, the same empty-string check, and the same assignments. Caching the element in a local variable would be tidier, but it goes beyond cast removal, so I am leaving it out. The sibling cleanups of findViewById and RequestBuilder casts follow the same idea. For verification, a successful compile plus a quick check that tapping a contact still fills the name and number is enough.